The test that checks routing from the version-choice screen to the group guide passes even when the group option is not really reachable. It fires the option's click handler directly, so the option could be laid out off the edge of the screen, have no size, or sit under another view, and the test would still pass. I want this test to tap the option the way a user's finger does, on a phone-sized screen, and to fail when the option cannot be reached.

Right now versionChoiceRoutes signs in, starts the app, expects VersionSelectActivity, launches it and checks there is no ConfirmPopupView. It then calls click(version, R.id.sl_group) and expects GroupGuideActivity next. That click probably invokes the view's click handling directly, so layout never matters. The test also runs at Robolectric's default screen size, which does not have to match any real phone. So a layout bug that pushes sl_group off screen, gives it zero width, or puts another view on top of it would go unnoticed.

I'll add a private static helper, touch, for this one test. It finds the view, gets its location on screen and compares it with the display's widthPixels. It asserts that the width is greater than zero, that the left edge is at or past zero, and that the right edge is at or inside the screen width. The assertion message carries the position and width. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sends them through activity.dispatchTouchEvent, recycling each event, and calls settle(). Because the events go through the activity, the normal hit-testing runs: if some other view covers the centre point, that view gets the touch and the expected navigation won't happen.

I check only the horizontal bounds. Vertically the option could lie below the fold on purpose inside a scroll container, so I leave that out. I'm also pinning the test to w360dp-h640dp-xhdpi with @Config on the method, so the measurement reflects a typical phone. I'm leaving the shared click helper as it is, since other tests use it. The test must pin down that a real tap on sl_group lands on it at that size and leads to GroupGuideActivity.